When the app starts, the blood-pressure and heart-rate warning limits in the in-memory user session start at defaults. They stay there until login fetches the user's settings from the server. Measurements taken or shown before login, or when login fails, are checked against the wrong limits. On startup, the app should fill the session with the limits it last saved on the device.

Today `SessionManager` only fills in `GlobalConfig.userSession` through `startSession`, and that path needs a logged-in `userProfile` with a password. It returns early otherwise. So `warningConfig`, a `BsModel.BpRange`, keeps whatever defaults it was built with until the server responds. The limits are probably already written to the shared preferences file `PrefsConstants.PREFS_NAME` under the `BpRangeKeys` names. I'd confirm where that write happens, so I read back the same keys rather than inventing new ones.

I'll add an `init(Context)` that reads the six values and writes them into the existing `warningConfig` object in place. Each read falls back to that object's current getter value, so a first install with nothing saved keeps the defaults. The getter names don't mirror the setter names: `getHighPressureUpper` pairs with `setMaxSystolic`, and so on. I need to check that each pair really refers to the same field, or a fallback could swap systolic and diastolic. The server result from `startSession` should still override these values afterwards. The startup code needs to call `init` early, probably in the application or the first activity. A test should cover two cases: saved preferences replace the defaults, and missing keys leave them unchanged.